The construction test for job 26 only checks that 施工采集 opens a form and that 保存 keeps it locally for upload (UploadState 0). It never checks the form's 关联信息查询 lookup, which should list the open construction sites on the road. If that lookup comes back empty or wrong, the test still passes. The test should verify the site list and then still save the form as before.

Today registerConstructionSavesForUpload opens 施工采集, fills the form through fill() and presses 保存, then checks the locally stored row. The correlation control on the form is never touched, so the lookup of related sites goes untested. I want the same test to click R.id.correlation and wait for the list fragment to load. It then reads the PullToRefreshListView at R.id.pulllistview. Its refreshable ListView holds the sites, and I expect 3 of them. The fixture data should give three open sites for this road, but I still need to check that.

The count needs care. The pull-to-refresh list probably adds header or footer views, so I subtract getHeaderViewsCount and getFooterViewsCount from the adapter count instead of using the raw count. After that check I pop the back stack with popBackStackImmediate and idle briefly. Then I fetch the form view again from Host.current, because the view I held before navigating may have been destroyed and recreated. Filling a stale view would quietly break the save path. I keep this inside the existing test rather than writing a new one, because both parts rely on the same login and form. The test should pin down two things: the lookup returns three sites, and the save still ends with UploadState 0 after going back.